Local variables and parameters in SettingsActivity use the "m" prefix, which the project reserves for member fields. In setSocialConnectionStatus and updateSettingsView, the position of the social-link entry carries that prefix, so it reads like a field sitting next to real fields such as mUserPreference and mSocialConnectStatus. Readers can mistake local state for instance state. Rename these so only fields carry the prefix, with no change in behaviour, and apply the same naming rule in the related screens.

Right now updateSettingsView declares a local int named mSocialLinkPosition. It sets it to LINKEDIN_CONNECT for leaders and to LINKEDIN_CONNECT - 1 for guests, because the guest list has no "create meeting" entry. It then passes the value to setSocialConnectionStatus, whose parameter also carries the m prefix. That method appends the "connected" or "not connected" string to the mUserPreference entry at that index, depending on the mSocialConnectStatus field. Because the names use the field convention, a reader has to check the declarations to know which values live on the instance and which do not.

The fix is a plain rename to socialLinkPosition, for both the local and the parameter. I am not turning it into a real field. The value is computed and used within a single call, so keeping it local is correct, and only the name needs to change. mUserPreference and mSocialConnectStatus really are fields, so they keep their prefix. The index arithmetic and the branch on isLeader stay exactly as they are.

The same cleanup belongs in the related classes. SocialActivity3 has a local boolean named mSocialConnectStatus, which becomes socialConnectStatus. ViewProfileFragment has numbered fields, profileName2, companyName1 and companyName2, and I will give them names that match their view ids. Each rename must reach every use site, or the code will not compile. Since nothing changes at runtime, a successful build plus a quick look at the settings list for a leader and a guest should be enough to confirm the connection label still lands on the right row.